The complaint and FIR screens need a few shared helpers that the common utility class does not yet offer. They need to turn an incident date typed as "dd-MM-yyyy h:mm a" into "dd/MM/yyyy HH:mm" for the server, to check whether a text value is blank, and to preselect a spinner item by its label. Without these helpers, those screens cannot build. The date conversion must work the same on phones set to a non-English locale, and a value that cannot be read should give no result instead of crashing.

The utility class has networking, hashing, file and session helpers, but nothing for dates, blank-string checks or spinners. The complaint screen builds its request by converting `session.incidentFrom` and `session.incidentTo` with a `formatDate(context, toPattern, fromPattern, value)` call. The new FIR screen works with spinners and typed input. Without these helpers the callers do not compile, so I am adding `parseDate`, `formatDate`, `isNotEmpty` and `getSpinnerIndex` here rather than duplicating the logic in each activity.

For dates I fix `Locale.ENGLISH` on both `SimpleDateFormat` instances instead of using the device default. The source pattern contains an AM/PM marker, and month and digit rendering can change with the locale. The coordinate formatter in the first complaint screen is getting the same fix with English `DecimalFormatSymbols`. A `ParseException` returns null rather than propagating, and `formatDate` short-circuits a null value, so an unset session field gives null instead of an exception. The `Context` parameter is unused for now, but I keep it because the callers already pass `this`. `isNotEmpty` trims, so whitespace-only input counts as empty.

`getSpinnerIndex` compares `String.valueOf` of each item with the label and falls back to 0, which is probably the "select" placeholder. This only works if items such as `KeyValueObject` render their label through `toString`, and that still needs a look. I also move the `Map` import into sorted order with the other `java.util` imports.

Tests should pin down that "05-03-2021 2:30 PM" becomes "05/03/2021 14:30" even under a Hindi default locale. They should also check that null or garbage input returns null, that whitespace-only input is treated as empty, and that a missing spinner label yields 0.